When the car list loads, the fetched cars (default car first) are saved to a shared-preferences "cars" entry. The car tab and the car switcher read the application's own car cache instead, so they can show stale or missing cars. After loading, every screen should see the same list.

Today, when the car list comes back with at least one car, MyCarListActivity fills the adapter and calls SPUtils.setObjectToShare(this, carBeanBig, "cars"). The car tab and the switcher read JLRApplication's car cache, and nothing here writes to it. That is probably why those screens disagree with the list. My fix is to write the result to the application's cache through JLRApplication.getInstance().setCars(carBeanBig) and keep a single source. I prefer that over keeping the SharedPreferences write and teaching the readers to look there. It keeps the current rule that an empty result leaves any older cache alone. I still need to check whether anything else reads the "cars" preference before I drop that write entirely.

The existing test already waits for "沪B99999" to be listed first and checks that its tag is visible. I'll extend it to assert that JLRApplication.getInstance().getCars().getData().get(0).getCarNo() is "沪B99999". That pins the cache to both the fresh data and the ordering the list shows.